The fragments convert dp values to pixels through more than one name on FZUtils, mostly dp2px and in at least one place dip2px. The utility class is meant to expose one consistently named conversion, dpToPx, and call sites need to follow it so the project keeps compiling and reads consistently. Padding, corner radius and every other measurement must stay exactly as they are now.

In this student punch-work fragment, FZUtils.dp2px(mActivity, …) is called in three places. Two of them set a bottom padding of 12 dp on mUnHolderRecyclerView and on mSentenceRecycler, and only when enabled is false. The third sets an 8 dp radius on imgCover before the cover image loads. The same conversion is being standardized on FZUtils.dpToPx across other fragments. Those include FZReviewStudentTaskFragment, FZRankFragment, FZSignInFragment and LandAttachAlbumFragment, which used dip2px. So the fix here is a plain rename at each call, with the same arguments. The enabled ? 0 : … condition and the 12 and 8 values stay as they are.

I'm not adding a local wrapper or keeping a dp2px alias inside this fragment. The point is one name across the codebase, and a shim would only postpone the cleanup. I still need to check that dpToPx takes a Context and a dp value and returns an int the same way dp2px did, so that setPadding and setRadius get the same pixel values. Other helpers are being renamed in the same sweep: isEmpty becomes isEmptyString, isFastClick becomes isFastDoubleClick, and FZToast.show becomes showShortToast. This file probably needs a scan for those too. No new logic comes in, so a build that compiles, plus a quick visual check of the recycler padding and the cover corners, is enough.